The orientation sensor controller gives wrong results in two cases. First, before both the accelerometer and the magnetometer have reported, it still computes an orientation from all-zero input and records a meaningless sample. Second, when the device faces near ±180 degrees azimuth, readings on either side of the wrap are averaged as if far apart, so the mean and spread come out badly wrong. Both should behave sensibly so that decisions reflect the real heading.

Right now the sensor callback calls SensorManager.getRotationMatrix and ignores its boolean result, then goes on to getOrientation and records the azimuth. The existing comment already admits that until both sensors have reported, one input is all zeros and the output means nothing. getRotationMatrix returns false when it cannot build a matrix, so the simple fix is to check that result and return early. The event is then skipped instead of recording garbage. Nothing else in that path needs to change.

The processing step drops the first two azimuth samples, averages the rest, and computes a variance whose square root goes into the decision. Azimuth here is in degrees with its sign flipped, so it lives in roughly ±180. A user pointing near south can produce 179 and −179, which average to about 0, and the variance becomes huge. I want each kept sample shifted by whole turns so it lies within 180 degrees of a reference, the first kept sample at index 2. A small static helper can subtract 360 times Math.round of the difference over 360. Both the sum and the quadratic-deviation loop must use the shifted values, or the variance would disagree with the mean. I am deliberately not using a circular mean with sin and cos: the spread here comes from squared differences, and unwrapping keeps that computation as it is.

Edge cases: the average can land slightly outside ±180 after unwrapping. Whatever reads it afterwards probably needs a check for whether it compares against fixed angles. Tests should feed samples straddling ±180 and confirm a small variance and a mean near ±180. They should also confirm that an event with only one sensor reported adds no sample.